SentryConfig marks its fields with an annotation, `b_2`, imported from `d2`, whose purpose is unclear. Other models use Gson's SerializedName. The model should use SerializedName too, with the same JSON keys, so the Sentry settings in the initial app config map the same way as everywhere else.

Today each field of SentryConfig carries `@b_2("...")` from `d2`. The key strings are identical to the property names: enabled, dsn, sampleRate, sendDefaultPii, breadcrumbs, userInteraction, version. It is unclear how that annotation relates to the Gson parsing the rest of the config relies on. Subscription and BannerLogModel use the same import, and UpdatePromptResponse uses a similar `FieldName` annotation, so all of them move to SerializedName together. StoreConfigCoroutine also switches to the named Sentry API: Sentry.isEnabled, SentryAndroid.init, and Sentry.close. It reads every one of these fields.

I only swap the import and the annotation. I keep every key string, type and default: enabled false, dsn null, sampleRate nullable at 1.0, breadcrumbs and userInteraction true, version 0. Gson may bypass Kotlin constructor defaults when it builds the object, so I'm not relying on them. A parsing test should feed a full sentry JSON object and check each field maps to the right property. Missing keys still need a look, because version in particular drives the re-init check.